The stop-scan dispatch in the Bluetooth scanner names its boolean "failure", and the log message and listener call repeat that name. The value actually reports whether the scan finished. The misleading name invites callers and listeners to read it backwards, so it should say what it means.

Today dispatchStopScan(boolean failure) logs "Bluetooth callback stop scan was called " followed by the flag. It then walks the listeners under a lock on this.listeners and calls onScanEnded(failure) on each MceBluetoothScanner.ScanListener. A comment there notes that the listener set is cleared after the stop dispatch. The name "failure" implies that true means the scan went wrong. The value passed along is meant to say whether the scan finished, so anyone reading the log or writing a listener could invert the logic. I am renaming the parameter to "finished" and using it in both the log line and the onScanEnded call. Behavior stays identical: same value, same order, same locking.

The name was the only defect, so I am not flipping the value or adding a second flag. I should still check each caller of dispatchStopScan, and each implementation of onScanEnded, to confirm they already treat true as "finished". If any of them treat it as a failure, that is a real inversion to fix separately. A test could pin down that a true passed to dispatchStopScan reaches every listener's onScanEnded unchanged, and that the listener set is empty afterwards.